The message tab test opens the filter popup, checks that it lists "图文问诊" and the doctor's first institution name, and then ends with the popup still showing. Its anchor listener then outlives the test and can leak into later tests. The test should close the popup before it finishes.

Right now MessageTabTest finds the latest popup window through shadowOf on the application. It reads the visible texts from the popup's content view and asserts on "图文问诊" and on the first institution's name, then returns. The popup stays open, so whatever listener it put on its anchor stays registered after the test. That is probably what makes later tests in the same run flaky. The consult services test has the same problem with its type popup, and it gets the same idle and await, but no dismiss() call, since its picked row closes the popup.

The fix is to close the popup explicitly at the end of the test. Calling dismiss() alone is probably not enough, because the popup may only close after a closing animation. So I dismiss it, idle the main looper for a second, and then await, using StartSupport.await, that latestPopupWindow is either null or not showing. That final check is what the test needs to guarantee: no popup is left open.